The app lock tests reach the passcode settings by tapping the first row of the Settings screen, so they break or open the wrong screen whenever the order of Settings rows changes. They should instead find the "App lock" entry by its visible label.

Today signInAndSetPasscode and passcodeIsTurnedOnFromSettingsEnteredTwice both step through "signin_btn", "nav:settings_dest" and then "menu_layout". That last step relies on App lock being the first row of the Settings list, which the doc comment on signInAndSetPasscode states outright. If the rows get reordered, or another entry now sits at the top, that tap lands somewhere else. The check that settings is a PasscodeSettingsActivity then fails, or the steps that follow run on the wrong screen.

I'll use the "text:App lock" step so the tap targets the row by its label, and I'll drop the "first row" remark from the comment. I believe the step helper already supports a text: prefix, but I'll confirm that it matches the visible label exactly. I'll also check the related change elsewhere that resets WorkManager's static instances for each run, since Settings may now depend on WorkManager. The tests should go on asserting that PasscodeSettingsActivity opens and that a mismatched second entry gives "The passcodes did not match. Try again."